UserDetailActivity has local variables with meaningless names: the photo and gift lists get their layout managers from `linearLayoutManager` and `linearLayoutManager1`, and the split super-power tags sit in `split1`. A reader has to trace each one back to see which RecyclerView or what data it belongs to. The names should say what each variable holds, so the code is easier to maintain. Behaviour must not change at all.

In `initView`, two horizontal `LinearLayoutManager` instances are built one after the other. One goes to `mRvPhoto` and one to `mRvGift`, but the names `linearLayoutManager` and `linearLayoutManager1` only tell them apart by a trailing digit. Further down, the comma-split result of `user.getSuperPowers()` goes into `split1`, and those entries are then added to `superPowerTags`. Nothing is broken; the names just hide intent. I'll rename them `photoLayoutManager`, `giftLayoutManager` and `powers`, which match the adapters and data they serve.

All three are locals used only on the line after they are declared, so the rename touches just the declaration and that one use each. Nothing outside the method can refer to them. I still need to check that no other local or field in those scopes already uses the new names, so nothing is shadowed or clashes. I'm leaving the rest alone on purpose. The orientation, the adapters, the `TextUtils.isEmpty` check, the `addAll`/`addData` calls and the visibility toggle stay exactly as they are, so the change stays a pure rename. No new test is needed. A successful compile, plus the photo and gift lists and the tag layout rendering as before, confirms behaviour is unchanged.